The banner topic interface is named BannerView2. The "2" suffix suggests a leftover second version, though no first version remains. Rename it to BannerView so the name says what it is and readers don't go hunting for a nonexistent predecessor. Keep its behaviour unchanged for every implementer and caller.

The interface in com.DraleRel.banner declares bindTopics(List<BannerTopicItem>), setRefer(String) and stop(). That is the whole contract a banner topic view offers. Nothing about it calls for a version suffix, so I'm renaming the interface and its file to BannerView and leaving the method signatures alone. I'm not adding a deprecated BannerView2 alias, because that would keep the confusing name around for no gain. Before picking the name, I should probably confirm nothing else in the package already uses BannerView.

Every implementer has to follow: DefaultBottomBannerView, HomeStoryHeaderView and HomeBottomBannerView each need their import and implements clause updated. LemonBannerView does instanceof checks and casts in the header-binding code, release(), the bottom-view setup and create(). All of these switch over in lockstep, so dispatch of bindTopics, setRefer and stop stays the same. A project-wide search for BannerView2, including layouts, proguard rules and reflection strings, still needs doing. The main thing to verify is that the build compiles and that a LemonBannerView still forwards refer and topics to its header and bottom views.